Local property substitution in XBundleImpl hangs when a value refers to itself, directly or through a chain of other properties. The scan restarts from the beginning after each insertion, so the same reference is expanded again and again forever. Self-referencing or mutually referencing properties should still resolve to a finite result, with the circular reference expanding to nothing instead of locking up the loader.

Right now performSubstitutions looks up each "${name}" in the local map, falling back to XPropertiesManager, and splices the value into the string. It then searches again with indexOf("${") from index 0, so any inserted text is rescanned. If a value contains its own reference, or A refers to B and B refers to A, the loop never ends. The method comment even admits this. I could cap the number of iterations, but that leaves half-expanded output and an arbitrary limit. I'd rather track which names are being expanded. I'll add an overload that carries a Set<String> of active names. Before insertion, each looked-up value is fully expanded recursively while its name is in the set. If the name is already active, the value becomes null, which inserts nothing. After splicing, the scan resumes just past the inserted text, so nothing gets expanded twice.

Edge cases: a missing property also gives null and contributes zero length, so `from` stays at i. The set is removed from after recursion, so sibling references to the same name still expand normally. Tests should cover direct self-reference, a two-property cycle, nested non-circular chains, and the same name referenced twice in one value.